Compose calls in DashedBorderModifier go through opaque single-letter Composer methods such as w, v and K. A reader cannot tell which calls open or close a group or read a composition local. Readable names are wanted so group balancing can be checked at a glance.

Today the modifier's composed path calls composer.w(8667531) at the start. It reads density through composer.v(J1.J0_2.h_4) and casts the result to Density, then closes with composer.K() just before returning. The comment even has to say that w is paired with K. Nothing in the names tells a maintainer that w starts a replaceable group, v consumes a composition local, and K ends the group. That makes it easy to break the pairing when touching this code.

I'm renaming them to startReplaceableGroup, consume and endReplaceableGroup. The same mapping is being applied across withOverflow and ComponentContentLambda, so the vocabulary stays consistent. The group key, the call order and the cast stay the same, so behaviour shouldn't change. I'm updating the comment to name endReplaceableGroup instead of K. Other unclear references like kotlin.collections.t_2.p still need a look separately. A test should confirm that density still resolves from the local and that the start and end group calls stay balanced on every call.